The remote's info screen crashes when the remote's stored id points to an entity that is not a vehicle, such as the player. It can also crash on a vehicle that holds no entry for its current ammo type. In both cases the screen should draw normally: a "no reference" message for a non-vehicle, and "No Ammo" for an empty vehicle.

GuiRemoteInfo reads the remote's item damage as an entity id and looks it up in the player's world. It then casts the result straight to VehicleBase, and the only guard is a null check. Any id that resolves to some other entity, like the player itself, throws a ClassCastException during drawing. I'll fetch the result as a plain Entity and keep it only if it is an instanceof VehicleBase. Anything else becomes null, so it falls into the existing no-vehicle path. I'll also reword the comment, because null now means "no vehicle with that id" and not only "no entity".

The ammo count line has a second problem. It dereferences getAmmoEntryFor(veh.fireType).ammoCount, which probably fails when the vehicle has no entry for that type, such as a battering ram with no ammo. I'll switch to a getAmmoCount(fireType) on the vehicle, which still has to be written in the vehicle class if it doesn't already exist, and have it return zero in that case. The "No Ammo" text likely comes from getStringNameForAmmoType, which I still need to check. A test should open the screen first with a remote bound to the player's own id and expect "no reference". It should then bind the remote to a freshly placed ram and expect "No Ammo".